Stopping a recording can use the raw audio file before the background writer has finished with it. The writer's last read may be missing, or the file may still be open, when the encoder reads it. A second recording can also start still paused if the previous one ended while paused. Stopping should yield a complete raw file, and every recording should start unpaused.

Right now startBufferedWrite launches an anonymous Thread and keeps no reference to it. The stop path clears mIsRecording and goes straight on to mRecorder.stop() and release(), and then uses the raw file. The writer loop only sees the flag on its next pass. It may still be inside a read, writing its last chunk, or closing its DataOutputStream while stop proceeds. That ordering is a race, and the later step that works on mRawFile can get a truncated or still-open file. Separately, mIsPausing is never reset at start, so a pause flag left over from the last session probably carries into the next one.

I'll keep the thread in a field, mWriter, and join it after clearing mIsRecording, before stop() and release(), so the writer's last read runs against a recorder that is still live. A volatile flag or a sleep would not guarantee that the stream is closed. Join guarantees it. If join is interrupted I just log, as the other catches here do. A test should check that after stop returns, the raw file holds all the written data, and that a new start is not paused.